After a performer saves an edit to an existing damage request, or creates a new one, the create/edit screen just closes. The detail screen doesn't learn that the request changed, and the list doesn't learn that a new one was added. Going back should signal both so they can reload and show the outcome.

Today both success callbacks in FixDamageCreateRequestViewModel, the one for saving changes and the one for creating a request, only call handleOnBackPressed(). The previous screen gets no signal. The detail screen that opened the edit keeps showing stale data, and the requests list has no way to tell the user that a request was created. The base view model already has a SetFragmentResult event that goes through sendEvent(events, …). I'll emit one just before going back rather than add a new channel or shared state between the screens.

For the edit path, the result uses the fix_damage_request_changed_result_request_key string key, with a Bundle holding a boolean true under the is_from_create_data key. The detail screen can then tell this case apart from other changes. For creation, a plain result under fix_damage_request_created_result_request_key is enough. These string resources and the listeners in the detail and list fragments probably still need adding or checking. A Robolectric test should pin down that saving an edit makes the detail reload, and that creating a request makes the list show it was created.